The cart and payment tests label themselves with internal job codes such as J20, J21, J22, J26 and J43. These appear in the class comment, in the method comments and in one inline comment. The codes mean nothing to anyone who does not know the private list they come from. They also go stale when that list changes. The comments should describe each test only by what it exercises: the cart, checkout, pay screens, red packets and the live product purchase. A reader should be able to understand the tests without the outside list. No test behaviour should change.

The CartJobsTest class comment and several test comments start with job codes. The class comment lists J20, J21, J22, J26 and J43. The comment on cartEditCheckOutAndPay begins "J20 and J43 (PayActivity)". The comment on the now-buy test begins "J21, J22 and J43 (PayMoneyActivity)". The comments on redPacketAndCouponPages and buyLiveProduct start with "J22:" and "J26:". There is also an inline comment beginning "J43:" just before the PayMoneyActivity is built. Each comment already goes on to say what the test covers, so the codes add a cross-reference and nothing else. That cross-reference only helps someone who holds the job list.

The fix is to remove the codes and keep the descriptive text. I have to smooth each sentence so it still reads properly once the prefix is gone. For the cart test I move "(PayActivity)" to the end of the sentence. For the now-buy test I open the comment with "PayMoneyActivity:" so the screen being tested is still named. The other comments just start with a capital letter. I could replace the codes with some other grouping scheme, but that would only bring back the same problem. The names of the activities and methods already anchor each test.

Only comments change. Method names, assertions and the setUp reset of PayService.setPaid(false) stay exactly as they are. The other changed files probably get the same cleanup, and I still need to check them for leftover J-codes so the project stays consistent. I should also look at whether any test or method name itself carries a code, because renaming one would be a bigger change than this.

This is comment-only work, so no new test is needed. It is enough that the existing tests still compile and pass unchanged, and that a search for the old codes finds nothing in the test sources.